The item source adapter only fits the older item-provider contract, so the placement and range-tracking code cannot use an item source directly. It should plug into that code as is, with every value it reports and the refresh behaviour left unchanged.

Today ItemSourceAdapter wraps an ItemSource and reads the values it reports from the ItemNode in source.itemState. It reports whether the node's items collection is non-empty and returns the node's currentIndex. It returns the layoutId of the first item, which is only valid when items exist, as a comment says. Its notify method uses source.scrollConfig and does nothing when that is null. The placement side expects a different contract with its own method names. So I switch the adapter to implement that interface and rename the four overrides to isNotEmpty, getRemaining, getLastIndex and refresh.

The bodies stay the same. Only the names and the comment pointing to isNotEmpty change. The new names do not obviously match what currentIndex and the first item's layoutId mean, and I should confirm with the consumer that this mapping is what it expects. Any callers of hasItems, getCurrentIndex, getLayoutId or notifyChanged need updating. I also need to check whether ItemProvider has other users. A test should check that each new method returns the same value its old counterpart did, that isNotEmpty is false for an empty node, and that refresh does nothing without a scroll config.